Touches and the sound toggle misbehave outside normal play. Touching the screen in the wrong orientation, or on a non-play screen, still triggers the exit corner, top and bottom strips. Tapping on the high-score screen can start a new round. Switching sound back on while paused or during a countdown starts the music. All of these should only act when they make sense.

Right now pointerPressed runs its exit-corner, top-strip, bottom-strip and walking checks for every touch, whatever currentState is and whether orientationOk holds. So a tap on the banner area of a menu, or in a rotated layout, probably opens the store link when it should not. keyPressed already ignores input off the play screen, so the simplest consistent fix is an early return in pointerPressed unless orientationOk and currentState == stateGameplay. The sound-button check sits at the end of the same method, so it gets the same gate. In pointerReleased, buttonPanel.handlePointer runs whenever isPlaying is false, and that includes the high-score screen, where a tap ends up starting play. I'm adding !Player.showHighScore to that condition.

When the sound button goes from off to on, the code plays soundPlayer whenever ApplicationMidlet.isSoundOn is set. The old `1 == 1` term does nothing. I'm replacing it with checks that the game isn't paused and counterActive is 0, so music waits for play to resume. Tests should check three things: a top-strip touch in landscape requests no store URL, a touch on the score screen leaves isPlaying false, and a tap on the select screen's banner requests the ad URL without the store URL.